Calls into the blankj utilcode library go through cryptic names like A_2.e() and A_2.b_2. A reader cannot tell what these calls do, such as which thread pool a task runs on. The code should use the library's real, readable API names throughout, with behaviour unchanged.

In UpgradeSelectActivity.onKycInfo, the background work is queued with A_2.e().execute(new androidx.camera.lifecycle.b_2(this, 2)), and A_2 is imported from com.blankj.utilcode.util. It is unclear what A_2.e() hands back. The same call appears in other places that use the same pattern, such as UpgradeLiveDataObserver and MultiResultCallback, and they now use ThreadUtils.getIoPool(). So I read A_2 as ThreadUtils and e() as the IO pool. Here I swap the import and the call, and the runnable and its argument stay exactly as they are.

A rename done in only some files will not compile, so it has to cover the whole codebase. A_2.b_2 becomes ThreadUtils.SimpleTask, its a()/f() overrides become doInBackground()/onSuccess(), J_2 becomes Utils, k_2 becomes GsonUtils, and e_2 becomes LogUtils. The androidx b_2 runnable keeps its unclear name for now. A build is the main check. Beyond that, a test should confirm that the work started from onKycInfo still runs off the main thread.